The `enter(int, boolean)` method in the sort/group result set names its first parameter `depth`. The javadoc itself has to admit "this is actually the QDB-Nr", and the comments and return description still talk about depth. That misleads anyone reading or extending the row-routing logic. The parameter and its documentation should say what the value really is, a QDB number, consistently with the other result-set implementations. Behaviour must stay the same.

The method takes an int called `depth`, compares it against entries of `_countQdbArray` to decide whether the current row belongs to the child at `_currentQueryNr`, and passes it on unchanged to `_resultSetArray[_currentQueryNr-1].enter(...)`. A row is handled only when `_countQdbArray[_currentQueryNr-1]` is not greater than the value and, unless `_currentQueryNr` equals the array length, `_countQdbArray[_currentQueryNr]` is greater than it. Those are cumulative QDB counts, so the value is a QDB number, not a tree depth. The javadoc already says so, yet the name, the `@return` text and the inline comment still say depth. The fix is a pure rename to `qdbNr` across the signature, the condition, the delegation call and the comments. It does not change the condition or its bounds.

The rename has to reach every line in the method. A name mix-up in the condition or the recursive call would fail to compile, which is a useful check. SOUResultSet has the same `enter` signature and the same wording, so I rename it there as well. Its condition uses `_nextQueryNr` and a `length-1` bound, and I leave that logic alone. The `ResultSet` interface's own parameter name and docs probably say "depth" too and still need a look. No new test is needed beyond the existing suite passing unchanged, since Java parameter names don't affect callers.